Across the collaboration/chat code, results from generic APIs are still cast explicitly, as if those APIs returned Object: default-lookup results, WeakListeners.create, and the layout-mode serializer's read. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In GraphChatRoom, the layout-change handling casts the result of LayoutModeSerializer.read to Collection<LayoutModeSettings>. The log-listener setup casts WeakListeners.create(GraphLogListener.class, ...) to GraphLogListener. That WeakListeners call is typed by its class argument, so its cast is redundant. For the serializer, the assignment only compiles without a cast if read is declared to return something assignable to that collection type. I still need to check its signature before dropping the cast. The other singletons in the module, such as ChatWindowAddOns, CollaborationSessionManager, FileSendExecutor, FileSendRunnerFactory and ChatMessageHandlerRegistry, cast Lookup.getDefault().lookup(X.class) the same way. CollaborationChatRoom does the same for ChatRoomCookie. I clean those up together so the module stays consistent.

I am simply deleting the casts, not adding suppressions or wrappers, because the target types are already implied. The null checks after each lookup stay as they are. Nothing changes at runtime, so the only real check is that everything compiles cleanly. Existing tests covering layout payloads and lookup defaults should keep passing.